The account migration no longer fits the reworked storage layer: reading users back from the shared repository and building the people card use shapes that no longer apply. Migration must keep working, reuse an existing user rather than inserting a duplicate, and stop when the project already has users.

Today `createUser` and the early check in the migration treat `coreFactory.userStorage.getAll(User.columnsTypes)` as if it returned users directly. The people card is built from `array.toString().fromJson()`, an extension call, and gets `null` as its fifth argument. The storage layer now appears to be one generic `IRepository` shared by every model. Other callers, such as the repository tests and the experiments service, cast the result of `getAll` to the concrete list type. So I cast it to `List<User>` in both places and keep the project/user filters exactly as they are.

A typed accessor per repository would read better, but it means changing the interface that everything else already uses with casts. The JSON helper is now probably a plain function, so I call `fromJson(...)` on the serialized array. The card's fifth field is probably a non-null mutable list now, so an empty one replaces `null`. I still need to check the `PeopleCard` constructor to confirm that. A test should pin down three things: an existing user is reused, migration stops when the project already has users, and the stored card keeps the parsed tasks with an empty list.